The reservation form's date and driver text views are exposed on the binding under generic names: titleView, subtitleView and valueView. Those names say nothing about what the views hold. titleView shows the "from" date and time, valueView the "to" date and time, and subtitleView the driver count. Tests and code that touch the form are hard to read and easy to get wrong, because a reader has to remember which generic view maps to which field. The views should carry names that match their content, and the reservation tests should read naturally against the form.

Right now the shared SelectionBaseBinding declares three AppCompatTextView fields named titleView, subtitleView and valueView, and FragmentEndReservationBinding wires them up. titleView gets its text from the view model's from-text getter and click listener C. valueView gets the to-text and listener E. subtitleView gets the drivers text. The names look like they come from a generic list-item layout and were never changed to fit this form. So a test like ReservationTest calls pick(form.titleView, 1, 10) and then asserts on form.valueView, and the reader has to translate every line.

The fix I want is a rename to fromText, toText and driversText, matching the view-model getters they bind to. The binding classes are generated from the layout, so the real source of the rename is probably the view ids in the layout XML. The generated SelectionBaseBinding fields, its constructor parameters and the FragmentEndReservationBinding setTag and setText calls follow from that. I prefer renaming at the id over adding wrapper accessors or comments in the tests: the binding is the one public surface everyone uses, and aliases would leave two names for the same view. The constructor parameter order stays the same, only the names change, so positional construction in the subclass keeps working. Anything else that looks these views up by the old ids, such as other layouts sharing the base binding or fragment code, still needs a look so nothing breaks at compile time.

In ReservationTest the change is mechanical, with every reference updated. The happy-path test picks day 1 at 10 and day 3 at 18 and checks fromText and toText. The missing-licence test picks days 5 and 6. The cancellation test picks days 1 and 2. The driver popup checks driversText reads "2", and the restore test checks driversText shows the additional-driver string.

No behaviour changes, so I don't need new tests. The existing ones pin it down by asserting that the date pickers write to the right field, and that the drivers text updates after the popup selection and after state restore.